Equality checks across the codebase go through an unclear helper, mh2.A (elsewhere mh2.areEqual), whose meaning a reader can't see at a glance. I want these null-tolerant comparisons expressed with the standard Kotlin runtime equality, so the intent is obvious and consistent everywhere.

In DirectionalNode, two comparisons go through mh2.A. One decides whether the incoming effect differs from the stored primary. The other decides whether the dd looked up via ar6.a0 differs from the cached source. When it differs, that check resets secondary, detaches and re-resolves the target, then updates the delegate. Both comparisons probably mean a null-safe equals. The unclear name hides that, and other classes even spell it two ways (mh2.A and mh2.areEqual). I'll switch both sites to Intrinsics.areEqual and add its import. That is the standard null-tolerant equality and leaves each condition's polarity untouched.

The same swap is needed in the sibling classes, such as equals methods, element comparisons and PlatformHelper. Before removing anything, I still need to check whether mh2 has other callers. A test should pin that a null source against a null lookup triggers no reset, while an unequal non-null factory does reset secondary to null.